The date formatter used for server-bound and persisted timestamps is called DateFormatter2. The name doesn't say what it is for and invites confusion with other date formatters. Give it a name that states its purpose, and update every caller across the codebase so it keeps building.

In EditOrderProvider, the courier_start_datetime and courier_finish_datetime properties are built by wrapping the address draft's start and end dates in a Joda DateTime and passing them through DateFormatter2.format. The same formatter also serves check-in requests, attribution install time, translation queries, analytics properties and SharedPreferences values that DateTime.parse or DateTime(String) read back. "2" says nothing about that role. The common thread is a format the server and Joda parsing both accept, so ServerDateFormatter fits. I'll do a pure rename and leave the output format alone. A behavioural change would break the places whose comments say the value must parse back.

Only the import and the two call sites change in this file. Every other importer needs the same edit, including ones not yet updated. The formatter's own declaration also still needs a look. There's no new behaviour to test. The existing tests and the build should confirm nothing references the old name, and it's worth checking that one test pins the produced string, so the rename provably leaves the format untouched.